The un-logout notice dialog, which lets a user cancel a pending account or sub-account deletion, still uses the old request client and the old way of reading the local user. The other account dialogs have moved to the shared account request layer and the `AccountManager` instance accessor, so this dialog is now out of step with them. It should use the same request layer and accessor. Cancelling a main-account deletion, cancelling a sub-account deletion and opening the sub-account switcher must behave as before, with the same cancel flag and the same account and sub-account ids.

Today the dialog reads the logged-in user through `AccountManager.getLocalUser(activity)`. It uses that user's `loginHistory` and `getUserId()` in three places: the cancel request, the check that decides whether to open `SwitchSubAccountDialog`, and the method that works out the deletion time. That method looks at `loginHistory.deleteTime` first, then `getUid()`, then `getSubUid()`, and returns -1 when none applies. The cancel step branches on `fetchType`. "getUserInfo", "info" and "info_sub" each call a different `ApiClient` method, all with "1" as the cancel flag. Any other value just hides the loading indicator.

The device manager, SMS and tourist float code now go through `AccountRequests.getInstance()` and `AccountManager.getInstance(activity)`. This dialog is one of the places still on the old API. I expect the old client and accessor to be retired, so the dialog needs to move over. Keeping a thin adapter around `ApiClient` would only put off the same work and leave two request paths to maintain.

The mapping to the new methods is the delicate part. The "info" branch maps cleanly to `actionAccount(activity, userId, "1", listener)`. The "info_sub" branch goes to `actionSub`, which takes the sub-account id before the flag. The old `removeSubAccount` took the flag before the sub id, so I must swap those two arguments. If I don't, the server gets "1" as the sub-account id.

The "getUserInfo" branch currently calls `getUserInfo(activity, "", "", "1", listener)`, and there is no `getUserInfo` on the new class that I plan to use. I route it through `actionSub` with the same empty strings and flag. Before relying on that, I still need to confirm that `actionSub` with empty ids really performs the cancel this branch expects.

Several things do not change. The `SwitchSubAccountDialog` condition keeps the same logic, only reading `loginHistory` through the new accessor: not in department mode, `Constants.currentAccount` present, login history non-null, and `getTotalCount() - getSubCount()` greater than 1. The deletion-time precedence and the -1 fallback are untouched. The `hideLoading()` branch for an unset `fetchType` also stays.

I also need to check that the `AccountManager` instance exposes `loginHistory` as a field and `getUserId()` with the same meaning `getLocalUser` had. Otherwise the null check and the ids passed to the server would quietly change.

A test should drive each `fetchType` and assert which request method runs and with which arguments. For "info_sub" it should check that the sub-account id and "1" arrive in the new order. For "info" it should check that the user id comes from the `AccountManager` instance. It should also check that an unset `fetchType` only hides loading.

A second test should cover the switcher decision:
- a null `loginHistory` falls through to `openLoginHistory()`.
- a total minus sub count of exactly 1 also falls through.
- a count above 1 opens the switcher with that same `loginHistory` passed as "sdk_user".